The quantity field in the cart can keep text that is not a valid whole number. A digit string too long for an int is not capped to 1000000, and other unreadable text stays on screen while a different count is used. The field should always show the count actually in effect.

Right now the watcher parses the text with Validator.parseInteger, falling back to 1. It only rewrites `current` when the count is 1000000 or more. In every other case the raw text is put back into the field, even when it does not parse. A run of digits longer than an int probably makes parseInteger fail and return 1, so it is neither capped nor replaced. Text such as a sign or stray characters behaves the same way, and the field ends up showing something other than the count.

I keep the existing cap branch. In the else case I check `current` with Integer.valueOf. If that throws, a digits-only string must be an overflow, so I set it to 1000000. Anything else becomes the parsed count. Empty text is left alone so the user can clear the field while typing. I need to confirm TextUtils is imported. Tests should check that an overlong digit string shows 1000000, that non-numeric text shows the parsed count, that empty text stays empty, and that ordinary values stay unchanged.